Metadata sent to a server URL by MetaDataStreamer.toURL goes out as an HTTP PUT, but the server's resources take uploads as POST and handle them by the action named in the URL's query. PUT uploads do not reach that handling, so metadata cannot be sent to a server. toURL should send it the way the server expects.

Today toURL writes the body straight to the target when the URL is a file URL. For any other URL it opens a connection and sets Content-Type to text/plain when TEXT or XML is in flags, else application/octet-stream. On an HttpURLConnection it sets the method to PUT, then writes the body, and a reply status of 400 or above raises IOException. The server resources, like the admin resource the new remote admin client calls with an action query, dispatch on that action and probably expect POST for writes. So the PUT here does not match that convention. The fix is to send POST instead, which routes the body to the resource's action handler.

I keep the content type, the file-URL branch and the status check as they are. I also update the Javadoc so it says the body goes as a POST and is handled by the action in the query. Callers must put that action in the URL's query. I still need to check whether any caller builds a URL without one. A test should send metadata to a local HTTP endpoint and check that the request method is POST, that the body and content type arrive intact, and that a 4xx reply still raises IOException.